Several Compose UI functions in the streaming screens cache Composer.Empty in a local variable, named empty or emptySlot, and then compare remembered values against that local. This is harmless, but it adds an extra name readers have to trace, and it hides the usual Compose idiom of checking rememberedValue() directly against Composer.Empty. The comparisons should name Composer.Empty at each use site and the redundant locals should go away. Every remember block must keep its current behavior, including when it rebuilds and what it stores. Comments that refer to the old local name should be updated to match.

In StreamingScreens, some composable bodies assign Composer.Empty to a local called empty. Every later remember block compares against that local. The item selection block checks `selectionInvalid || remembered == empty`. The link effect block checks `!effectInvalid && rememberedEffect != empty`. The reveal state, the toggle ChangeRef, the OpenLinkAction and the pending command state with its dismiss ChangeRef do the same. The local is never reassigned, so each comparison is identical to comparing with Composer.Empty itself.

Nothing is functionally wrong. The problem is readability. The existing comment already says that Composer.Empty is what rememberedValue() returns for a slot that has never been written, yet the condition right under it uses a different name. Anyone reading the code has to look back and confirm that empty really is that sentinel. With several remember blocks in each function, the indirection slows review. It also invites a future edit to assign something else to the local by mistake.

The fix is the obvious one: delete the local and reference Composer.Empty directly in every comparison. I considered keeping a shared static constant instead. That would still be an alias, and the direct field reference is the idiom that Compose code normally uses. Composer.Empty is a plain static read, so dropping the cached copy costs nothing meaningful. The `==` and `!=` checks stay reference comparisons against the same object, and every rebuild condition keeps its existing `||`, `|` and `!` structure. The order of composer.changed(...) calls, rememberedValue() and updateRememberedValue() must not move. Slot positions depend on that order, so I only touch the operand.

Edge cases are limited to scoping. In the password-details composable, the local is declared in the outer block and also used inside a nested branch for OpenLinkAction. The pending-command composable uses it inside a replace group for the dismiss ChangeRef. Every one of those uses has to be replaced before the declaration can go, or the file won't compile. I also need to keep the one inverted condition in the link effect block inverted, so that it still reuses rememberedEffect only when the effect is valid and the slot is not Composer.Empty.

The same pattern exists in the sibling panels. IngestPanel and OverlaysPanel use emptySlot, and SceneContent uses empty. I'll apply the same cleanup there, including comments that mention emptySlot by name, so they now refer to Composer.Empty. SceneContent also declares an unused Unit local, which I can drop alongside. Other screens probably follow the same shape and are worth a look.

Since behavior does not change, the tests should pin down that nothing moves. The first composition should create each remembered object: the ItemSelection, the LinkEffect, the reveal state starting FALSE, and the callbacks. Recomposing with unchanged inputs should reuse the same instances. Changing an input such as the context or the details should rebuild the corresponding action. The password should still be masked until the toggle is pressed.